When a user sets filters on a flight search, applies them, and then searches the same route again, the filters are lost and have to be set up again from scratch. The filters screen already has a way to offer an earlier search's filters, but nothing ever supplies them, so the offer never appears. The wanted behaviour: applied filters are remembered per route while the app runs, the route's next search offers them on the filters screen, and one tap there sets them again.

Right now FiltersPresenter writes the user's changes straight into the head filter from filtersRepository, and applyFiltersClicked only calls router.close(). The view-state module hands FiltersViewStateFactory an anonymous PreviousFiltersStateRepository whose canBeRestored() always returns false. Because of that, the "apply previous filters" row never shows, and nothing is kept after the screen closes. I'm adding a singleton PreviousFiltersStateRepositoryImpl keyed by route (the origin-destination pairs of the legs). Applying saves the filters that are set, and restore sets them on the current head filter. canBeRestored answers true only when the saved state belongs to a different search sign, so the search the filters were just applied in doesn't offer them back to itself. Saving with nothing enabled removes the route's entry, so clearing every filter and applying also forgets them. Filters are matched by code or by position, so a later search that has different airlines or airports simply skips the ones it lacks.

The presenter and the view-state factory have to receive the same instance. That means it goes into CyvatixDependencies, and the factory takes it in place of the stub. The presenter gets applyPrevFiltersClicked through ApplyPrevFiltersDelegate.Callback, and FiltersAdapter registers that delegate. A test should show that there is no restore row on the first search. After checking minimum stopovers and applying, the same route's second search should show the row, tapping it should update the button count, and applying should narrow the results.